The Solana signer's wallet RPC path uses its own result and payload types. The connection manager, the migration helper and the WebView manager each use a different set of types for the same kind of iframe request and reply, and the names of several of those types are unclear. Every caller that sends an iframe request through the MFA verifier should use one shared type for the reply and one clearly named type for the RPC payload. That keeps the payload in line with the serializer that encodes it, and the success and error branches in line with what the verifier returns.

Today the signer builds the RPC payload as RpcMessageData. It sends it through IframeRequestLambda with variant -1, so the serializer switch falls to its default branch. It then casts the verifier's return value to MfaResult and branches on MfaSuccess and MfaFailure. The WebView manager already branches on SuccessResult2 and ErrorResult2 for the same kind of call. The migration helper checks for SuccessResult2 after a cast to a different type. So the code holds parallel result hierarchies that all describe one reply from the iframe. If the verifier returns the shared success and error types, the signer's cast and its branches probably do not line up with them.

I don't want a converter layer between these types. I'd rather make the signer match the verifier directly: type the result as IframeResponse, build the offline and missing-manager errors as ErrorResult2, and match on SuccessResult2 and ErrorResult2. The payload becomes RpcRequestParams, so it agrees with what the default serializer branch encodes. The same renaming has to reach the connection manager, the migration helper, the WebView manager, both serializer switches, and any other file that still refers to the old names.

The edge cases keep their behaviour. An offline device still yields device_not_connected without sending anything. A null MFA manager still logs and yields mfa_manager_not_available. The error message still becomes the WalletError text. Tests should pin down all three, plus the success path, where the value is read as TypedResponse<TypedPayload> and its payload is returned.